The route search form misbehaves. Pressing "next" on the keyboard in the from field launches a search instead of moving to the destination field. The empty-history hint is written into the destination field as real text. A failed validation also shows an extra "no routes found" toast on top of the validation message. Each case should give only the one appropriate response.

Right now the IME_ACTION_NEXT handler in SearchFragment calls startRouteSearchTask, so "next" fires a search with half-filled input. When uniqueID is 0, the history hint goes into toField with setText, which fills the field with text the user then has to delete. The result handler also has an else branch that calls showToastOnUi with no_routes_found. Judging by the test comment, that branch fires even after the input check has already toasted. I will make "next" move focus to toField, show the hint with setHint, and drop the else toast so a rejected search surfaces only the check's message.

The invalid-input test in SearchScreensTest currently waits for two toasts and then looks for the expected one anywhere in the history. It should wait for exactly one toast, idle the runner so no late toast sneaks in, and assert that the latest toast's text equals the expected message. That pins down both that the right message appears and that nothing follows it.